Fragments that observe API results through LiveData have to cast `resource.data` back to `ApiListResponse<T>` or `ApiResponse<T>` by hand. These unchecked casts are noisy, hide type errors until runtime, and need suppression annotations. Observers should get correctly typed data with no casts.

Right now, in the exam details fragment, the SUCCESS branch casts `resource.data as ApiListResponse<Exam>?` before reading `result` and matching the exam by `examId` against the navigation argument. The cast is there probably because the LiveData or `Resource` it observes does not carry the payload type through, so the compiler only sees an untyped `data`. If the view model exposes a properly parameterised resource, `resource.data?.result` is already a list of `Exam`. The cast and the two model imports then become unnecessary.

I would rather fix the types at the source than keep casting in every observer. Other fragments follow the same pattern: request approvals, catalog search, my learners catalog, and home. They all change together, and the view models behind them probably need their LiveData declarations tightened. The null-safety has to stay the same: a null `data` or `result` must still do nothing. A compile-level check that `binding.exam` receives an `Exam` is the main guard. A test should pin down that the exam matching the argument's `examId` gets selected.